On the user profile fragment, tapping the medal row and the gift wall's title or "more" runs through generic helper listeners. What they actually open is hard to tell, and the gift wall ones take a bare 0 or 1 index. The medal row should plainly open that user's medal list (MedalListActivity). The gift wall title and "more" should both open the same full gift wall screen (UserGiftWallActivity) for the user currently shown, not a user captured when the view was set up. The fragment's request for anchor evaluations also needs to call the presenter's method under its current name.

Right now, when the arguments carry a user, the medal view gets a MedalClickListener built from the fragment and that user. The gift wall title and "more" get a GiftWallClickListener each, with index 0 and 1. What these helpers do inside, and what the index changes, is unclear from here. The gift wall listeners also receive whatever `userInfo` held at setup time, which may be null. After setup, the fragment asks the presenter for anchor evaluations through `requestAnchorEvaluate(uid)`. The presenter's method is probably `loadAnchorEvaluate` now, so that call needs to follow it, and I should confirm the name there.

For the medals, I'll keep the existing `userInfo?.let` guard and its note that a later user update doesn't add the handler. Inside it, I'll start `MedalListActivity.start(requireContext(), userInfo.uid)` directly. For the gift wall, both views will call one private helper instead of two indexed listeners. I read the `userInfo` property at click time in the helper because a lambda that captured the setup-time value would repeat the stale or null problem. If no user is known yet, the helper returns without doing anything. Otherwise it starts UserGiftWallActivity with an Intent carrying "uid", "avatar" and "nick". I chose a plain explicit Intent over reviving an indexed listener because the title and "more" are meant to behave identically.

One edge case stays as it is. The medal handler is still wired only when the arguments had a user. The gift wall, by contrast, works once a user arrives later through the IUserClient events. I still need to check that UserGiftWallActivity reads exactly those extra keys and types, and that MedalListActivity exposes a `start(Context, uid)` with a matching uid type. The imports switch from the two old listener classes to Intent and the two activities. Other places may still use the old listeners, so I'll look before deciding whether they can go.

A test should pin down four things. First, tapping the medal view, when the arguments held a user, launches MedalListActivity with that uid. Second, tapping either the gift wall title or "more" launches UserGiftWallActivity with the same uid, avatar and nick. Third, with no user, the gift wall taps start nothing. Fourth, when the user is updated after setup, the gift wall launch uses the new data. The anchor-evaluation request should also still fire for the non-hidden case.